List and grid screens in the student module build their adapters on several different base classes, including ones with cryptic method names like a, du, h and D. This makes adapter code hard to read and to keep consistent. Every screen should use one shared adapter base with readable method names, and behaviour should stay the same.

In this screen, GameResultActivity's AnswerAdapter extends SimpleListAdapter and overrides convert with an ItemViewHolder. It passes R.layout.item_game_result to the super constructor and sets a click listener on R.id.tv_item_gameresult so that tapping a cell opens that topic. Other screens use unrelated bases, such as com.f.a.d with a(a_2, …) and the BaseListAdapter/ListViewHolder pair. I am consolidating all of them onto com.common.adapter.CommonAdapter and ViewHolder. This file only needs its imports, superclass and holder parameter type changed, because the constructor shape and the convert name already match. I choose this over adding shims over each old base because the point is to remove the inconsistency.

Other files need their data-feed calls renamed as well, so D and replaceAll become setData. I should check how this file feeds data into AnswerAdapter and rename that call if it uses a method with a different name. ViewHolder also needs to provide setOnClickListener with the same signature, and ideally getPosition, which other adapters use for row tinting. A test should confirm the grid still renders one cell per answer and that tapping a cell opens the right topic.